The "storage insufficient" prompts in SettingActivity have OK buttons whose close listeners are wired through callback holder objects. Their only job is to dismiss the activity's alert dialog. The wiring should be straightforward and the project should compile, so tapping OK reliably closes the dialog.

Inside SettingActivity's anonymous/inner callbacks, the storage-insufficient branches build a PubuDialogBuilder and pass `this` into SettingDialogCloseListener and SettingDialogOkListener. Those listeners currently accept SettingActivity.DialogTask.UiCallback and SettingActivity.PromptTask.UiCallback. They then reach the dialog through holder.outer.activity.alertDialog. That chain of holder, outer task and activity exists only to get at the activity's alertDialog, and it ties each listener to one specific callback type.

I am changing both listeners to take a SettingActivity directly and call activity.alertDialog.dismiss(). At the call sites, `this` would then refer to the enclosing callback rather than the activity, so I pass SettingActivity.this. That is simpler than keeping the holder types, and it lets the listeners be used from any callback. I still need to check whether other call sites construct these listeners with the old holder argument. A test should confirm that tapping OK on each storage-insufficient prompt dismisses alertDialog.